Our Robolectric test helpers have no way to wait for the app's outstanding network requests to finish. A response can come back after a test has ended, when no application exists to receive it, and then crash or disturb the next test. Tests need a reliable way to let every pending request finish and its callback run before the test ends.

The App test helper can only drain the main looper with idle(). That runs what is already posted. It does nothing about HTTP calls that OkGo has handed to OkHttp and that are still running on its dispatcher threads. When such a call completes, its callback is posted to the main thread. If that happens after the test, the application is gone and the callback runs against torn-down state. I want a helper that blocks until OkGo's OkHttpClient dispatcher reports zero running and zero queued calls. After that it runs idle(), so the callbacks those calls posted actually execute.

For the waiting I plan to reuse Backend.idleUntil rather than write a new polling loop. It probably already pumps the looper while it waits, which matters because a callback may start follow-up requests. Checking both counts covers calls that are still waiting for a free slot. The dispatcher is read from OkGo.getInstance(), so tests must reach it after the app has set up OkGo. Tests that fire requests should call this before they finish, probably from a shared teardown. A test should check that a request's callback has run once this returns.